The wrapper around the realtime error reporter can't send a service error today. Callers that hold only the wrapper need to report a service error with a message, source, level, an optional URL, the exception's stack trace and arbitrary extra JSON fields. Without that, such failures go unlogged.

RedirLogReporterWrapper is empty right now. The static RedirLogReporter.logServiceError takes a service, source, message and ErrorLevel, plus a Consumer that fills in additional info later on the RTM thread. Callers that depend on the wrapper have no way in. I'll keep the wrapper thin and build the Consumer of RTErrorDelegate inside it. That Consumer sets error.url, calls setStacktrace with the throwable, and walks the JSONObject's keys, putting each opt(key) value into error.additional under that key, with 0 as the middle argument. Then the work passes to the static method, so threading stays where it already is.

Edge cases. The url may be null, which the doc comment states. The additionalInfo may also be null, so the key loop needs a guard. Everything in the consumer runs later on the RTM thread, so it captures the parameters and does not copy them. Whether setStacktrace handles a null throwable still needs a look. A test should check that url, stacktrace and every JSON key reach the delegate, and that a null additionalInfo does not throw.